Two online-data classes have misspelled names: DiyalbumLisItemSongData is missing a "t", and HDSongListItemPaser is missing an "r". They don't match their parsers and siblings, which makes them hard to find by search and easy to mistype. Rename them to the correct spellings and keep every user compiling.

The parser for DIY album song items is already named DiyalbumListItemSongDataParser. The data type it produces is DiyalbumLisItemSongData, which drops the "t". That type extends AlbumListItemSongData, so the correct form is obvious. The same mistake appears in HDSongListItemPaser, which HDSongListParser passes to ListParser. I want a real class rename, not an alias or a thin subclass with the right name. An alias would keep both spellings alive, and nothing about the behaviour changes.

The rename touches every reference. That includes the generic argument of Parser, the return type of parseInner, the local construction in this parser, the BaseListData parameter in OfficialDiyListItemData, the ListParser generic and list type in OfficialDiyAlbumParser, and the @className Javadoc tag. The package stays the same, so only the class name in the imports changes. Any remaining uses elsewhere in the project, such as adapters or callers holding these lists, still need a search. The compiler is the main check. A simple parse test that confirms song_id and title still end up on the renamed type would be enough.